Several names in the browser code say the opposite of what they do, which keeps misleading anyone reading the settings, sync and password flows. The account check returns true for a real, non-anonymous user, yet its name and comment suggest "not linked." The accessor that hands out the fingerprint helper is named as if it returned a tab manager. Callers read backwards and need apologetic comments to explain themselves. The names and comments should match the behaviour, and behaviour should not change.

Today `BrowserManager.isUnlinked()` returns `!ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())`. That is true when the current user is not the automatic anonymous one, which means a real account is logged in. Its comment admits the name is backwards, and `isOnlineAndLinked` builds on it. The settings fragment's password-change click handler, `SettingsActivity`, and the sync menu in `TabViewActivity` all call it. The sync menu even assigns the result to a variable called `loggedIn`, which shows what callers actually mean. Separately, `TabViewActivity.getTabManager()` returns a `FingerprintHelper`. The fragment chains through it to `hasFingerprintHardware()` and `fingerprintManager.hasEnrolledFingerprints()` to decide whether the fingerprint preference is removed or disabled.

I am renaming rather than inverting the logic. Negating the body to fit the old name would force every call site to flip too, and that invites mistakes in the password and sync paths. The return expression of the account check stays exactly as it is. It becomes `isLoggedIn()`, with a comment saying it is true for a real account and false for the anonymous user. `isOnlineAndLinked` becomes `isOnlineAndLoggedIn` and keeps the same connectivity check. The accessor becomes `getFingerprintHelper()`. Every caller has to move in step, since Java will not compile with stale names. The known callers are the settings fragment, `SettingsActivity`, `TabViewActivity`, `CreatePasswordDialog`, `FingerprintDialogFragment`, `BookmarkListFragment`, the bookmark import path in `BrowserManager`, and `PrivateModeTest`. Other callers probably exist, and I still need to search for them. Some comments, such as "unlinked user" in `SettingsActivity` and the fragment, may also need rewording.

This is a pure rename, so existing tests should pass unchanged apart from the updated names. `PrivateModeTest`, which nulls `fingerprintManager` through the accessor, is the main one to keep green. A useful addition would be a test asserting that the password-change branch and the sync menu choice still follow the anonymous-user state.